Shared core code has no way to open the pay-bill screens without depending on the pay-bill feature itself. Other features are getting core-level router contracts resolved through dependency injection, and pay-bill needs the same, so core callers can reach it while the feature stays decoupled.

Right now the pay-bill `PayBillNavigator` only implements `app.navigation2.PayBillNavigator`, which exposes methods like `openPayment` that take feature types such as `PayBillDashboardActivity` and `CardInfo2`. Code in `com.zenrifen.core.router` can't reasonably see those types. So I'm having the existing navigator also implement the core `PayBillRouter` contract. The same is being done for dashboard, login, QR pay, notifications and the other features, and the route module gains a `factory<PayBillRouter>` binding. I'm reusing this class instead of writing a new router because its doc comment warns that each destination's extra keys must stay in step with the target activity. A second class building the same intents would duplicate that knowledge and drift.

Things to check. If `PayBillRouter` declares abstract members, this class needs overrides for them. Those overrides must not clash in name and signature with the `app.navigation2` methods. The route module binds `PayBillRouter` to `PayBillNavigatorImpl()`, so I need to confirm that name resolves to this class and not something that lacks the interface. A Koin module check test should verify that `PayBillRouter` resolves to a concrete instance. Ideally it also confirms that instance is this navigator.